List screens that show the shared empty state no longer set their custom image, title or description. The lookups for those views find nothing, so opening a list with no items can crash the screen. Empty lists should show the requested image and text, and hide the title or description when none is given.

The empty-view setup in BaseListActivity looks up three child views of recyclerView.getEmptyView() by id: iv_empty_image, tv_empty_title and tv_empty_content. A null image leaves the layout's default in place. An empty title or content sets that view to GONE. The empty layout now appears to use different ids: views_em_head for the image, views_em_title for the title and views_em_desc for the description. findViewById therefore returns null, and the next call to setImageDrawable, setText or setVisibility throws. I could add the old ids back to the layout as aliases, but that keeps two names for one view. It is simpler to point these lookups at the layout's actual ids.

The null and empty checks stay as they are; only the ids change, in all five lookups, including the GONE branches. Other screens or bindings may still use the old ids, so I will search for any remaining references. R should resolve to the app's own com.mibetra.crm.R, as the related binding fix suggests. A Robolectric test should open a list with no items, set a title and content and check they are shown, and then pass an empty title and check that views_em_title is GONE.